The search screen's code no longer compiles against how the spot and contract favorites classes now expose their favorites map. The build must compile again while the search list still marks exactly the symbols the user has favourited, for both spot and contract markets.

Right now SearchViewModel calls getFavoritesMap() on SpotFavorite and ContractFavorite. For each bean in the spot or contract list, it sets favorite to false and then sets it again if Strings.checkNull says the map holds a value for the symbolId. The favorites classes now expose the map as a property instead of a getter call, so these two sites have to read favoritesMap directly. I could add a compatibility getter back, but that keeps two access forms for one thing. Updating the callers is smaller and matches the other callers I'm fixing: symbolMap and currentCryptoName.

The loop logic stays as it is. Resetting every flag before the lookup still matters, because it clears symbols that were removed from favorites. Probably every other caller of the old getter still needs a search across the project. A test should check, for both spot and contract, that favourited symbols are flagged, that others are not, and that a symbol removed from favorites loses its flag on the next refresh.